MoreProductsCarouselView looks up its title, product carousel and "see all" button through a helper whose name and package are unclear. It sits in a Compose graphics package and has nothing to do with views. The lookup should use the standard view-binding child lookup, as the sibling product views should too. This keeps the code readable and the dependencies honest. The existing missing-view error must not change.

Right now the constructor inflates the layout, adds it, and resolves carousel_title, more_products_carousel and see_all_products_button with o0.l<T>(rootView, id). That function is imported from androidx.compose.ui.graphics. Its name says nothing, and its package has no clear link to finding child views, so the code is hard to trust or maintain. Each call is followed by an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. I want to keep that part exactly as it is.

I'll switch each call to ViewBindings.findChildViewById<T>(rootView, id) and swap the import. That helper returns null when the id is absent, so the elvis throw keeps working unchanged. I prefer it to a plain findViewById because it is the helper that generated bindings use, and the other grid, skeleton and video item views are moving to it too, so all of them stay consistent. I still need to check whether anything else in this module uses the compose graphics import before I drop that dependency. A test should inflate the real layout and confirm all three views resolve to the right types. It should also confirm that a layout missing one id throws NullPointerException naming that resource.